The LED rendering view decides how to draw each line by comparing the line's show mode and scroll speed against raw numbers like 0, 1 and 2. A reader cannot tell which value means static or scrolling, or slow, normal or fast. These checks should read in terms of named meanings, and match the same values the config screens and the preview view use.

In the rendering loop of MyLED, each LcdDisplay gets its style and text. Then `settings[i].mode` is tested against 0, which applies the symbol option, and against 1, which starts scrolling. Inside the scrolling branch, `scrollspeed` 0 doubles the interval (`sp*2`), 1 uses `sp` as it is, and 2 doubles the step count (`mul*2`). The numbers carry meaning only through the comment. The same numbers also appear in MyPreviewLED, SingleConfigActivity and MultLineActivity, and they can drift apart silently.

I'm replacing the literals with named constants on LcdDisplay: SHOW_MODE_STATIC and SHOW_MODE_SCROLL for mode, and SCROLL_SLOW, SCROLL_NORMAL and SCROLL_FAST for speed. They sit next to the existing style names like Align_Left and Scroll_Hor_Left, so there is one shared source. An enum would mean changing the stored LEDSet fields and their persistence, so int constants are the smaller step. The constants must equal 0, 1 and 2 exactly, or saved settings will change meaning. The same swap has to happen in the preview view and both config activities. A test should check that each mode and speed produces the same speed and step values as before.